The per-kind entry points in EntityBehavior have names that mislead. Methods called beginIdle, beginWalk, beginRest, beginRoam, updateWisp, beginTurretCheck and similar do none of what their names say. Each one only forwards to projectiles.drawEntity or projectiles.hasNearbyTarget. The init names (initGuard, initCharge, initWisp, initHopper, initTurret, initMimic, initGiant) also claim creature roles the code does not support. Rename each group of three so the name says which entity kinds it serves and whether it initialises, draws or updates. Behaviour must stay exactly the same, and all callers must keep compiling.

Each affected group in EntityBehavior is a triple. First comes an init method: it calls projectiles.prepareEntity, sets entity.stage to a fixed value (42, 46, 52, 55, 0x3a, 0x3b, 0x47), sets stats like power or armor, and seeds actions.stateBuffer or calls actions.setAction. Then come two one-line methods. One calls projectiles.drawEntity and the other calls projectiles.hasNearbyTarget. The names do not match these bodies. "beginIdle" draws. "beginWalk" checks for nearby targets. "updateWisp" draws, while "updateWispEnd" is the update. Anyone reading a dispatcher that calls these would assume idle or walking state changes, and they would be wrong.

The cause is that the names describe guessed behaviour rather than what the methods do. Seven triples follow the same init/draw/update shape but carry five different naming schemes. The real thing that tells these triples apart is which entity kinds use them. The dispatch that selects them probably switches on kind ranges. I still need to confirm the exact bounds at each call site before I put numbers into the names: 32–42, 101–131, 62–71, 248–257, 132–147, 273–275 and 178–197.

I'll use the pattern initKindAToB, drawKindAToB and updateKindAToB. The verb states the role of each method, and the range states where it applies. I considered two alternatives. The first is a better creature-themed name such as Guard, Turret or Mimic, but nothing in the bodies backs those roles. The checks on tileX (2 or 7, and 223 to 225) are not enough to name a creature. The second is merging the identical draw and update wrappers into one shared method. That is tempting, since every draw method has the same body and so does every update method. But the dispatcher probably expects one entry per kind group. Collapsing them would change call sites more deeply and drop the slot where a group could later differ. Keeping one triple per group stays a pure rename.

There are a few edge cases. The new names must not collide with methods that already exist in EntityBehavior or in subclasses. The class is final, so that mainly means other methods in the same file. The range numbers must be the ones the dispatcher actually tests; if a bound is off by one, the name becomes a new lie. The tileX checks inside the init methods use values 2, 7, 223, 224 and 225. Of these, 223 to 225 fall outside the hopper group's 248–257, so tileX is probably not the kind itself. I will not present it as the kind in any comment. Stage constants and stateBuffer values stay untouched.

Every caller of the old fourteen draw/update names and seven init names has to be updated. That is most likely a dispatch switch in another class. Anything that refers to these methods reflectively or by string would also break silently, so I'll search for the old names as plain text, not only as compiler errors. Related renames are going on in the codebase (GameContext fields, SpriteRenderer.queueFrame, Slot), so I'll check that the dispatcher edits merge cleanly with those.

Tests should pin down that nothing changes at runtime. For one kind from each range, after the init method runs, entity.stage and the stateBuffer entry should equal the values from before. The draw entry should still reach drawEntity, and the update entry should still reach hasNearbyTarget. A search for any leftover old method name should come up empty.